The list adapter for transactions and coupons, the fragment that hosts it, and the main page's menu click handling all branch on bare integers such as 3, 4, 5, 7 and 8. These numbers mean menu row types, but nothing in the code says so. A reader has to guess that 4 means coupons and 5 means transactions, and any renumbering of the menu's row types would quietly break these screens. I want every one of these comparisons to say which menu row type it means. Behaviour must stay exactly the same.

TransactionsCouponsListAdapter keeps a `type` and compares it to literal integers in several places. isEnabled returns true for 4, 3, 7 and 8. getCouponId reads the "id" only when type is 4. getView inflates row_menu_coupons for 4, and for 5 inflates row_menu_transaction when the user is FUEL_AUTHORIZED. It then fills a CouponHolder or TransactionHolder on the same values. These numbers are the row view types that MenuAdapter reports through getItemViewType, and MainPageExtended passes them into TransactionsCouponsListFragment.getInstance. The meaning lives only in MenuAdapter's numbering, so these call sites drift apart from it without anyone noticing.

The plan is to refer to MenuAdapter's named row constants: ROW_MENU_COUPONS, ROW_MENU_TRANSACTION, ROW_MENU_CARD, ROW_MENU_SHOW_MORE_COUPONS and ROW_MENU_SHOW_MORE_TRANSACTIONS, plus the two delimiter types on the main page. I won't add a second set of constants in the list adapter or an enum. The value really is MenuAdapter's view type, and the fragment's `type` is the same thing, so one source keeps them in step. The constants must be compile-time `static final int` values, because they appear as switch case labels in getView and in the fragment. Each constant has to keep the value of the literal it replaces. Otherwise click routing and layout inflation change.

The same replacement runs through MainPageExtended's onItemClick and the coupons button, and through the fragment's title and click switches. The fragment needs an import of MenuAdapter for that. Some cases carry over unchanged. isEnabled still returns the same result for every position, because it depends only on `type`. A transaction row for a user who is not FUEL_AUTHORIZED still takes the other branch. A test should check isEnabled and getCouponId against each row type, and that the coupons and transactions fragments still get their titles.